The navigation callbacks in the movie categories destination use cryptic abbreviated names such as encImg, encCat and encTit for the URL-encoded route segments. The handler passed to the browser's logout slot is named onLogin, which reads as if it did something else. These names make the routing code harder to follow and invite mistakes when someone edits it. The local names should say plainly what they hold and what they do. Navigation behaviour must stay exactly as it is today.

In MovieCategoriesDestination, the movie click handler URL-encodes the poster image and the category into locals called encImg and encCat. It then navigates to "movie/{stream_id}/…/…". The mini-player click handler encodes the state's title and its categoryId (falling back to "none") into encTit and encCat, and navigates to "movie_player/…". The lambda that navigates to "login" and clears the back stack with popUpTo(0) inclusive is named onLogin, yet it is passed as onLogout to SplitPanelBrowser. It is only reached from the logout action, so the name is misleading. The abbreviations also hide that one segment is a poster URL and the other a category id.

I'll rename the locals to encodedPoster, encodedCategoryId and encodedTitle, and rename onLogin to onLogout so it matches the SplitPanelBrowser parameter it feeds. I could instead leave the names alone and add comments. But the existing comments already explain the encoding, and what is missing is names that match what the values are. The route strings, the encoding calls with "UTF-8", the "none" fallback and the popUpTo options stay byte-for-byte identical. Only identifiers change.

The renamed handler is local to this composable, so nothing outside needs updating. I'd still search the file for any other reference to onLogin. The named argument onLogout = onLogout compiles fine. A test is hardly needed for a pure rename. If one exists, it should confirm that the routes built for a sample stream and mini-player state are unchanged, and that logout still lands on "login" with an empty back stack.